The catalog import in the repository no longer lines up with the rest of the data layer. The catalog models, the media input type and the import result have been renamed, so the repository's import path refers to names that no longer exist and the module won't build. Importing a show from the public catalogues must work again, with the same behaviour as before and under the current field names.

Today the import function loads the chosen result, either directly through `api.load` when no remote account is connected or by another route otherwise. If the title already exists, it returns a `CatalogImportResult` with `created = false` and zero counts. If not, it builds a media input from the loaded show and hands it to `mediaRepository.importCatalog` with the seasons. The problem is naming. The parsers now produce `externalId`, `airDate` and `runtimeMinutes` instead of `providerId`, `airdate` and `defaultRuntimeMinutes`, and the result and input types have been renamed to match. This file still passes `plot`, `runtimeMinutes`, `posterPath`, `sourcePath` and `watchStatus` to the input, and `seasonsAdded` and `episodesAdded` to the result. I'm switching them to `synopsis`, `durationMinutes`, `posterUri`, `platform`, `status`, `seasons` and `episodes`. The values stay the same: the overview, the show runtime, the stored poster path, the provider label and `WatchStatus.NOT_WATCHED`. The function also becomes `import_`. The reason for that name is unclear to me, so every call site needs checking so they all use it.

I'm keeping this a pure rename rather than adding compatibility aliases on the models, so that there is only one vocabulary. A test should cover both branches. For an existing title, it should check `created = false` and zero seasons and episodes. For a new one, it should check that seasons equals `show.seasons.size`, episodes equals `show.totalEpisodes`, and warning is the first collected warning. It should also confirm that the overview lands in `synopsis` and the provider label in `platform`.